Tidy up the UC plugin's pay and exit-cancel code. The pay path copies the parameter map into a throwaway `HashMap` before handing it to `SDKParams.putAll`, and the exit-cancel handler ends with a stray `return`. Remove this clutter without changing behaviour.

In the pay-channel path, `paramMap` is built and logged. Then, before `SDKParams.putAll`, every entry is copied into a new `Map<String, Object>`, and a comment explains that copy. The copy adds an allocation and a few lines but changes nothing about what reaches `params`. Passing `paramMap` straight in keeps the same entries, as long as `putAll` accepts the string-valued map as its argument type. That needs a quick check against the `SDKParams` signature. It probably takes `Map<? extends String, ? extends Object>` or an equivalent, since it extends a map type. If it only took `Map<String, Object>`, the copy would have been needed to compile, so the build will confirm it either way. The ordering note about `sign` being put after logging stays as it is.

`onExitCanceled` is a void method whose last statement is a bare `return`. Dropping it is purely cosmetic, and the log call stays. There is no edge case here. A reasonable check is that the pay request still carries every `paramMap` entry plus `sign`, and that `sign` still never appears in the logged string.